Resetting a download still goes through the old download layer's helpers: its own tag cancellation, a notification-canceller wrapper, and a raw database query function. Now that the controller exposes a WorkManager, a context and a download DAO, a reset should cancel the page's work, clear its notifications and delete its row through those directly. That way reset works with the new engine and no longer depends on the legacy code.

Today resetDownloadCoroutine does five things. It cancels work tagged with the page number through callbacks.cancelByTag. It removes the page file and its ".temp" sibling. It cancels the notifications for pageNumber and pageNumber + 1 through NotificationCanceller built from state. After posting PageLoaded if the page still exists, it deletes the row with runOnDatabase(DatabaseQueryFunction(pageNumber, 2), …). In the new DownloadController, callbacks is a WorkManager, state is a Context and tracker is a DownloadDao, so those old calls don't fit. The controller's enqueue tags each work with id.toString(), so cancelAllWorkByTag(pageNumber.toString()) hits the same work that pauseDownload cancels. NotificationManagerCompat.from(state).cancel does the notification clearing directly, and tracker.delete(pageNumber) replaces the opaque query function. The delete method probably still needs to be added to the DAO or checked there.

The order stays as it is. Work is cancelled before any files are removed, so the worker can't keep writing. The event is posted before the row is deleted. A page that has no row just skips the file removal and the event.

A test should start a throttled download and reset it mid-transfer. It should then check that no work is still running, that both the file and the .temp file are gone, and that findPage returns null.